Tapping a row in the history list never opens that record. Every tap only toggles the row's check mark, even when no selection is in progress. A plain tap should open the record, and toggling should happen only while the selection action mode is active, the way a modal multiple-choice list behaves.

Today the click listener in HistoryItemHolder checks three things: the adapter's activity is set, the selector is non-null, and the position is valid. It then always calls setItemChecked with the inverse of checkedPositions at that position and redraws the row through bindSelected. So a tap with nothing selected starts a selection instead of opening the item. The fix is to branch on selector.actionMode. When it is null, I hand the click to the activity's onItemClick with the position and view, then return. Otherwise I keep the existing toggle.

This depends on actionMode being null whenever no selection is active. SelectionManager's new finishActionMode clears the field before finishing, which should keep that reliable. The activity's onItemClick still needs a look to confirm it opens the record. A test should pin down two cases: a tap with no action mode opens the item and leaves the check state unchanged, and a tap during an action mode toggles only that row.